The pre-search quick links row no longer lines up with its suggestion list view model, whose per-slot accessors are being reshaped together with the other suggestion and search bindings. Each of the four quick-link slots needs to keep getting its title text, image URL and visibility from the matching index of the current item, so the row keeps building and showing the right content.

Today, when bit 0 or bit 1 of dirtyFlags is set and the item is not null, the binding fills its twelve locals by calling getTitle, getImageUrl and getVisibility on the SuggestionListViewModel for indices 0 to 3. Those index-based getters are probably going away as the model's accessors are reworked, the same way the drop-down, section and result-card bindings are being moved to the model methods that exist now. So the fix is to call the new accessors. Title text comes from getSubtitleAt, image URLs from getTitleAt, and visibilities from getSubtitleVisibility. Each slot keeps its own index: first is 0, second 1, third 2, fourth 3. I could leave the old names in the model as thin aliases. I would rather have the model expose one set of accessors than keep two names for the same thing. The name getTitleAt for an image URL is unclear, so I need to check against the model that it really returns the URL the image loader expects.

The null-item path stays the same. The locals keep their defaults, the visibilities stay 0 (View.VISIBLE), and all four slots show. A test should bind a model with four distinct entries and check that every slot's text, image URL and visibility come from its own index with no cross-wiring. It should also bind a null item and check that the slots stay visible.